The bank-picker screens share a field named `myarrayList` for the bank list. The name says nothing about what the list holds, yet the search dialog, the server responses and the row-click handler all depend on it. Position lookups only stay correct while every piece uses that same list, and that is hard to check when the name is this generic. I want the list in this beneficiary-registration fragment and its sibling fragments named for what it is. The message text in the account-verification response also needs a clearer local name. Nothing the user sees should change.

In this fragment the bank list is a field called `myarrayList`, created in the view setup next to `beneficiaryAllModels`. Three places clear it. The bank dialog's `afterTextChanged` clears it on every keystroke. The search response clears it again and refills it before building a new `PayOutBankAdapter` around it. The unfiltered load when the dialog opens does the same. The click listener then reads `get(position)` from this list to get the bank name, the `bank_id` that registration sends as `bankid`, and the IFSC. The existing comments already warn that the list must hold exactly the rows the adapter shows. The generic name works against that warning, because nothing tells a reader that this particular list is the one the adapter and the click handler share.

So the field becomes `bankList`. I rename the declaration, the initialisation, every `clear()` and `add()`, both adapter constructions, and all three reads in the click handler. The comments that mention the list by name change too, so the warnings point at the right identifier. I am not wrapping the list in a holder or passing it through the adapter. That would be a real restructuring, and the aim here is only to make the existing shared-instance contract easy to see. Keeping the same object and the same call order means the position lookup cannot shift.

The sibling fragments have the same field with the same job, and they need the same rename so the pattern reads alike everywhere. That covers the first registration fragment with its `PayOutBankAdapter`, the DMR fragment, and the cash-deposit screen where the list holds `AepsBankModel`. In the DMR fragment I also rename the `EditText` fields. They become `mobile_number_beni` and `ac_holder_lname` to match the view ids they are bound to, so the field name and the id no longer disagree. Because the ids stay the same, the layouts are untouched. I still need to go through every use of those fields in that file, since any reference I miss will not compile. Other screens probably follow the same shape, and a project-wide search for the old name is the way to find them.

In the account-verification callback, the local string read from `message` is only used as the title of the success dialog and the error dialog. I rename it to `req_MSGg` in both places. That name is a little unusual, but since it is local and read only in those two `setTitleText` calls, the renaming cannot change what the user sees. `statusAlart` and the handling of `name_at_bank` on status 200 stay exactly as they are.

The edge cases are about missing a reference rather than about logic. All the uses sit inside anonymous listeners and response callbacks that reach the field through the enclosing fragment. A leftover old name would not compile, but a stale comment would, so I reread the comments on purpose. The `payOutBankAdapter != null` guard and the `notifyDataSetChanged` call after clearing stay as they are.

Testing should confirm that behaviour is unchanged. Open the bank dialog and check that the full list appears. Type a query and check that the filtered rows appear. Tap a row and check that the field shows that row's bank name and that the stored bank id and IFSC belong to the same row. Then run account verification and check that both the success and error dialogs still show the server's message as their title. A build of the whole project is the first check, since it catches any reference I missed.